In the comment popup's school list, refreshing when the server returns no items leaves the old rows on screen, so users see stale results. Also, when a load-more request fails, the load-more indicator keeps spinning and the page counter has already moved forward, so the next attempt skips a page. An empty refresh should show an empty list, and a failed load-more should stop its indicator and let a retry fetch the same page again.

Today onSuccess with requestCode 3 ends the refresh and calls adapter.setDataList only when the returned OrganizaWsList is non-empty. An empty or null list does nothing, so the previous rows stay visible, and the comment there even describes that as the behavior. I want an empty result to clear the adapter, so I'll add an else branch calling adapter.clearData(). I still need to confirm the adapter exposes that method and that it notifies the view. Passing an empty list to setDataList might also work, but a null list would probably break it, so clearing explicitly is cleaner. The comment needs updating to match.

In onFail only code 3 finishes the refresh. Code 4, which I take to be load-more, never calls setLoadMoreFinish, and start was presumably incremented before the request went out. I'll make code 4 call refreshRecyclerView.setLoadMoreFinish(true) and decrement start so a retry asks for the same page. Tests should check that an empty refresh empties the list, and that a failed load-more stops the indicator and restores the page value.